When recording a drawing in DrawPritureActivity, the frames are captured from the timer thread. Drawing views off the UI thread is not allowed on Android, so frames can come out wrong or the capture can fail. Each frame should be rendered on the UI thread, while the recording loop keeps its current timing and saving flow.

The timer task calls captureView(captureLayout) directly and stores the result in snapshot. After that the ImageSaver path runs on the same background thread. captureView draws a view hierarchy, and views belong to the UI thread. Drawing captureLayout from the timer thread can race with layout or invalidation and produce torn or broken bitmaps, and it can probably throw. A plain runOnUiThread call would fix the threading, but the timer thread needs the bitmap right away to save it.

So I wrap the capture in a FutureTask around a Callable, post it with runOnUiThread, and block on get(). That keeps the save step on the background thread and keeps the flow in order. If get() throws because of an interrupt or an exception during capture, I log it and return from this tick without saving. A null bitmap still falls through to the existing null check. A test should confirm that captureView runs on the main looper and that saved frames are intact.